Set-typed fields are not saved to or loaded from SharedPreferences in this data source. Fields declared as sets of strings are silently skipped in both directions. Also, when a boxed field is null, saving it throws instead of clearing the stored key. Set fields should round-trip through preferences, and a null field should remove its key, so that objects persist reliably.

On load, the code picks a getter by comparing the class of the default value against exact classes. For sets, it compares `valueCl.equals(Set.class)`. A real default set is a concrete class such as a HashSet, so that check never matches and `getStringSet` is never called. I will test the value with `instanceof Set`, which covers any implementation. On save, the code matches on `ur.getType().toString()`. For an interface type that string begins with "interface ", not "class ". So comparing against "class java.util.Set" never matches, and sets are never written. I will compare against "interface java.util.Set" to keep the existing string-matching style instead of rewriting the dispatch. A field declared as a concrete HashSet still won't match. That is probably acceptable, but worth a look.

Separately, a null boxed Integer, Long or other wrapper fails when it is unboxed into `putInt` and the like. I will check `ur.get(data)` for null first and call `e.remove` on the key, which also clears stale values. Tests should save and reload an object with a Set<String> field, confirm the set is restored, and confirm that saving a null field removes its key rather than throwing.